Each time a Unity ad is shown (the interstitial that finishes the activity, and the rewarded video paths), a new UnityAds listener is registered and is never unregistered. Listeners pile up across shows, so old callbacks keep firing and keep references alive. Each show's listener should stop receiving events once its ad finishes or fails.

In the show methods of EpGameSptUtilityUnity, an anonymous listener is added to UnityAds for every call, and then the ad is shown if UnityAds.isReady(revordedVideo) holds. In the first path, onUnityAdsFinish and onUnityAdsError call activity.finish(). In the other two paths they do nothing. None of them ever removes itself, so every later ad event probably also reaches stale listeners. A stale listener from the first path would call finish() on an activity it captured earlier. These listeners also keep those activities from being garbage collected.

The fix is for each anonymous listener to call UnityAds.removeListener(this) in both terminal callbacks, finish and error, before anything else. `this` already refers to the anonymous instance there, so no field is needed to hold it. I won't add removal on onUnityAdsStart or onUnityAdsReady, because those callbacks are not the end of a show.

One edge case is when isReady is false and the ad never shows. The listener may then never get a terminal callback, and I still need to check that path. The other files have to follow the same pattern. A test should confirm that after a finish or error event, a second show does not trigger the first listener again.